The screen-opening helpers such as CreateFastexAccountFragment.show take an oddly named u_2 host type, and they call several different navigation extensions. Callers need one clear host type and one consistent way to open a destination, so that every screen is entered the same way.

Right now CreateFastexAccountFragment.show accepts a nullable u_2. It is unclear what that type is, and the helper calls navigateToFragment with Destinations.CREATE_FASTEX_ACCOUNT. Sibling screens do the same job through navigate, navigateTo or showFragment, imported from the navigation and app.navigation packages. I want every companion helper to take a FragmentActivity? and call the single navigateToDestination extension from app.navigation.bottom. I prefer this to keeping one of the older helpers, because those spread over several packages and are tied to the unclear u_2 type. The null-host behaviour stays as it is: the safe call means a null activity does nothing, and the KDoc that says so still holds.

Every show, open and navigate helper across the app changes in the same sweep: the fastex, referral, car fine, request QR, PowerFull and wallet screens. Their callers probably now need to pass an activity rather than whatever u_2 was, and each call site needs a look. A test should check two things: passing null does not navigate, and passing an activity opens CREATE_FASTEX_ACCOUNT.